The status screen hangs when a line of text holds a single character wider than the text view. The manual line-wrapping loop never moves past that character. Wrapping should always terminate, and such a character should simply sit alone on its own line.

The wrapping in CheckStatusFragment measures rawTextLine one character at a time with tvPaint.measureText and adds each width to lineWidth. While lineWidth stays within tvWidth, the character goes into sbNewText. On overflow, the loop appends a newline, resets the width and steps the index back so the same character starts the next line. That works until a single character alone is wider than tvWidth. Then it overflows every time, the index keeps stepping back, and the loop never ends.

My fix is to keep each character's width in chWidth. I also accept a character whenever lineWidth equals chWidth, which means it is the first character on a fresh line. That guarantees progress without breaking a line before its first character. I prefer this to clamping or skipping the character, because no text is lost and normal wrapping stays the same. A test should feed a character wider than tvWidth and confirm the loop finishes, with that character on its own line. It should also check that ordinary text still wraps as before.